The SDK tests repeat the same wait-for-the-next-started-activity logic or rely on fixed idle sleeps, and that makes them flaky and verbose. The splash test should wait for the next activity through one shared helper on the test base, so that every test checks started activities the same way.

Right now the splash test builds its own one-element Intent array. It polls shadowOf(activity).getNextStartedActivity() inside await until the result is non-null, then reads the component class name from the array. PushTest and HelpersTest do the same job differently: they call idle(100) and then read getNextStartedActivity once, which is timing-dependent. The better move is to have SdkTestCase own this as awaitStarted(Activity), which polls with await and returns the Intent. Putting it on the base class keeps the await timeout and failure message in one place. Writing a private helper in each test would just copy the array trick again.

Once the splash test calls awaitStarted(activity), its shadowOf and Intent imports become unused and can go. The assertions should not change: the splash colour on the content view, the started component being DemoAppsPanelActivity, and the activity finishing. The helper has to consume the next started activity exactly as before, so later checks behave the same.